Stopping a shown program through the render manager never finishes it. The program's renderer pauses, but nothing reports that rendering has ended, so the program is never removed and its render view stays registered against the handle. Stop, and stop-until-finish, should report the finish the same way a natural end does. The report should reach the listener only after the stop request has returned, so that callers receiving a "wait" result see the program removed afterwards.

Right now setRenderMode in VideoOutputController starts the renderer for Play and pauses it for every other mode, and that is all it does. The method's doc comment promises that Stop "ends it and reports the finish", but nothing calls VideoRenderListener.renderFinished on that path. That call is probably what the render manager waits on before it tears down the program and drops its views. So a manager that answers Wait to a stop request hangs on a finish that never comes. I need the listener to be reachable from setRenderMode. The Output record holds the renderer, its views and its mode but not the listener, so I'll store the listener given to addProgram beside it. Then for any mode other than Pause, meaning Stop and StopUntilFinish, I report the finish after pausing.

I won't call renderFinished inline. The manager is probably still inside its own setRenderMode when this runs, and it returns Wait expecting the finish to come later. An inline callback could remove the program, or re-enter the manager, before the manager has returned. Posting to a Handler on the main looper defers the call until after the current call unwinds, and the doc comment will say so. Pause must still hold the last frame and report nothing. A test should open a preview and get the player's render handle. It should check that the manager returns this activity's render view for it, then call setRenderMode with Stop and expect ResultCode.Wait. Finally it should wait until getVideoView for that handle returns null.